The game screen and the setup screen still cast the result of every findViewById lookup to its concrete view type, such as TextView, SeekBar, ImageButton, Button, Spinner, CheckBox or AdView. Those casts add noise to the view-binding code and are probably flagged as redundant by the tooling. They make the lookups harder to read and leave warnings that hide ones that matter. The lookups should read cleanly, with the type coming from the variable being assigned, and the app must behave exactly as before.

In the game activity, getViews binds the text views for time, level, blinds, ante, players, rebuys, add-ons, average stack, prize pool and total chips. It also binds the SeekBar and the four ImageButtons, and each line carries an explicit cast. The AdView lookup in onCreate does the same. So does the players TextView at the top of onOptionsItemSelected, and so do the lookups made through dialogLayout and dialogPrizesLayout for the rebuy and add-on buttons, their value labels and the five prize TextViews. The setup activity's initialize method follows the same pattern for its spinners, checkboxes, currency and time labels and blind-time SeekBar.

The casts exist because findViewById used to return plain View. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the type from the assignment target. Every cast here is redundant. That holds for Activity.findViewById and for View.findViewById on the inflated dialog layouts. Dropping the casts only works if the project compiles against an SDK that has the generic form. I still need to check the build configuration for that before touching anything, although the setup activity is being cleaned up the same way.

I am deliberately keeping this as a mechanical removal. I could switch to view binding or a binding library, or pull the dialog lookups into helpers, and the repeated rebuy/add-on button setup does look like it wants one. That would change structure and risk behaviour in code that has little coverage. So I leave every declared type, every final modifier and every surrounding statement as it is, and touch only the cast expressions.

Inference is the edge case to watch. Each lookup here is assigned straight to a field or to a local with a declared type, such as TextView, Button or SeekBar, so the inferred type matches the old cast exactly. Where the result is used without a target type, for example chained directly into a method call, inference would fall back to View and could break compilation. None of the lookups I am changing are used that way. Runtime behaviour is the same: if a layout ID ever pointed at the wrong widget type, the checkcast the compiler inserts would still throw ClassCastException at the same assignment.

Nothing else in the game activity needs to follow. The extras reads in getViews, currencyArray, the dialog listeners and the rePopulate path all stay untouched. I should search both activities, and any other activity or dialog code, for remaining cast-style lookups so the codebase ends up consistent rather than half converted. The setup activity's conversion belongs in the same sweep.

This has no behaviour to assert beyond "nothing changed", so the key check is that the project compiles cleanly, with no new unchecked or inference warnings. Beyond that, a smoke test should pin down that the game screen opens with its extras, shows the ad view, and responds to the SeekBar and the four image buttons. The rebuy/add-on dialog should show the font-awesome plus and minus glyphs and current counts, the prize dialog should populate its place labels, and the setup screen's spinners, checkboxes and blind-time SeekBar should still bind and update as before.